The app does not build or start. The web page bridge and the other web view helpers refer to the hosting activity and the JSON helper under unclear short names. They also call methods on the main screen that it does not have. On launch, the app should open the home page titled "Home" in the web view and show the splash screen.

JsBridge types its activity as `android.support.v7.app.e`, which is an unclear name. The main screen extends AppCompatActivity, so I'll type the field and constructor with that. ChromeClient, PageWebViewClient and BackPressExit construct with the same activity and need the same type change. `getGCMLatest` serializes contacts through `new b.c.c.e().l(...)`. What that is matters less than what it's for: a JSON string for the page. Gson's `toJson` states that directly.

The bridge also calls `ActMain.setActionbarTitle` and `setSideMenu`, which ActMain probably no longer defines. ActMain does have `navigateTo`, which closes an open drawer before loading a URL. It also probably has `setCurrentUrl`, which sets the action bar title from `GPDefine.createIconText(url)` on the UI thread. So the bridge should call those two. The null check on activity and the `runOnUiThread` wrapper stay as they are. ActMain's own support-library calls and PageWebViewClient's `setLoading` call need the same renaming, and the remaining files still need a look.

A launch test should pin down four things: the action bar title reads "Home", the custom view is GONE, the web view's last loaded URL is `GPDefine.serverUrl`, and the splash activity is started next.